The advanced filter fragment does not line up with the rest of the project. It imports its click and parent-callback listeners from a `listener` package that does not match where the project keeps them. Its child-callback override uses a method name the parent-callback contract does not declare. It also calls and overrides Fragment methods under short, unclear names rather than the standard lifecycle and context methods. It should build against the project's listener interfaces and the standard Fragment API. Then the filter tiles, the no-internet dialog, the ads setup and the child-page callbacks all work as intended.

Right now the fragment takes `ItemClickListener` and `ParentCallback` from `listener.*`. It implements the callback as `onParentTriggered`, while its own log line says "triggerParentFunction3". Everywhere it needs a context except the grid layout manager, which takes `FacebookSdk.getApplicationContext()`, it calls `N()`. It gets the fragment manager with `f0()`, resources with `r0()` and its root view with `A0()`. It checks whether it is attached with `N0()`. Its lifecycle overrides are named `Q0`, `o2` and `r1`. Those names are unclear. If the base class does not declare them under those names, the `@Override` annotations fail. Even if it compiles, `onCreate`, `setUserVisibleHint` and `onResume` would never be called by the framework. Then the API client, firebase token, user fields and ads would never be set up.

The fix is mostly renaming to what the code already tells me it means. The log text in the parent callback gives `triggerParentFunction`. The `setUserVisibleHint` log gives that method's name. The uses of `N()` are all context uses: `NetworkChecker`, `showNoInternetDialog`, `ApiClient.getClient`, `PrefsUtils`, the adapter, `MobileAds.initialize`, and the cast to `MyProfileContainerActivity`. So `getActivity()` fits. `f0()` returns the manager a transaction is started from, so it becomes `getParentFragmentManager()`. `r0()` becomes `getResources()`, `A0()` becomes `getView()`, and `N0()` becomes `isAdded()`. The other fragments in this group get the same mapping, so I keep to it rather than adding helper wrappers that would differ from file to file.

For the imports, I move to `listeners.ItemClickListener` and `listeners.ParentCallback`. The neighbouring fragments show listener types split between `listeners` and `app.listeners`. For example, `ActionCallback` sits in `listeners` and `EventTracker` in `app.listeners`. So I still need to confirm that these two types really live in `listeners`. I also need to check that `ParentCallback` declares `triggerParentFunction` with no arguments. The child fragments call `setParentCallback` and `setParentListener` with this fragment, and they probably invoke that method by name.

Some things I leave as they are in this pass. The `super.Q0`, `super.o2(true)` and `super.r1()` calls keep their short names. So do the transaction calls `p()`, `b`, `g` and `i`. Whether these resolve against the Fragment and FragmentTransaction classes in use still needs a look. `super.o2(true)` also passes `true` rather than the incoming flag, and that is worth checking separately.

Edge cases. `getActivity()` can return null once the fragment is detached. The click handlers and `onConsentUpdated` use it directly. The consent callback in particular can arrive late, so it needs a look. In `onCreate`, the existing comments already describe the failure modes: a host of the wrong type makes the cast throw and skips the whole block. A null `userType` throws and is swallowed. `getActivity().getApplicationContext()` sits inside the same try. The ad block reaches for `getView()` from `onCreate`, and there the view probably does not exist yet. The surrounding try would hide that failure, so I want to check whether the banner ever shows.

A test should host the fragment in `MyProfileContainerActivity` and pin down a few things. The lifecycle overrides actually run, so `api` and `firebaseToken` are set after creation. Tapping the tiles at positions 0, 1, 2, 3 and 7 replaces into `R.id.fragmentContainer` while online and shows the no-internet dialog while offline. A child calling back through `ParentCallback` reaches `triggerParentFunction`. Finally, I want one run with a user type of "0" and one with another type, to confirm that consent and the banner are only requested in the first case.